The success consumer for withdrawal requests has the opaque name k50. Readers of the coin and KRW step-2 withdrawal screens cannot tell what it does without opening it. It should carry a descriptive name at every call site, and behavior should stay the same.

In CoinDoWithdrawalStep2Activity, the auth-code request's single is subscribed with k50(target, 0) as its success handler, paired with a KotlinFunctionConsumer that posts the throwable to singleLiveEvent. KrwDoWithdrawalStep2Activity does the same with k50(withdrawalViewModel, 1). The class itself only sets the view model's liveData to true, which drives the completion dialog. Its kind argument tells the coin form (0) from KRW (1), but accept does not read it. The name says none of this. I'm renaming the class to WithdrawalSuccessConsumer and moving it so it matches, rather than wrapping it in an alias, which would leave two names for one thing.

The constructor signature and the accept body stay exactly as they are, so runtime behavior is unchanged. What has to change is the import and the call in each activity, plus any other references to k50, which I still need to search for. A compile is the main check. A focused test could confirm that accept sets liveData to true for both kinds.